In the orders list, pulling to refresh while the next page is still loading can go wrong. The late answer for page 2 may still be taken in after the list is reset, so stale or duplicated orders appear, or paging state ends up wrong. A refresh should always leave the list showing exactly the fresh first page, with paging still available.

Right now OrdersList tracks a single in-flight load through inLoad, page and hasNext. makeRequest fetches the next page, and onRefresh resets to page 1 and asks again. Nothing ties an answer to the request that produced it. Suppose page 2 is in flight when the user pulls. When page 2's answer arrives it is probably appended to, or replaces, the freshly reset list. It can also bump page or flip hasNext for a request that is no longer current. I want each answer to carry a marker of its request, so an answer from any request that a refresh has superseded is simply dropped. Cancelling the network call instead is less reliable, because the response may already be queued on the main looper.

The test needs 31 orders so that page 2 exists. It lets page 1 load, calls makeRequest, and waits until the main looper has work posted, meaning page 2's answer has arrived. Then it calls onRefresh(null). After loading settles, the list must hold 30 items and hasNext must still be true. That pins down that page 2's answer was discarded and did not leak into page 1's state.